The coroutine lambda classes in the dalteTix package import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short local packages such as continuation, core, coroutines and scope. Those packages are not the real Kotlin runtime and coroutines library types. These classes need to build against, and interoperate with, the actual kotlin and kotlinx.coroutines types.

This file is the suspend lambda that animates the map camera one zoom step out through CameraPositionState. It imports its coroutine plumbing from packages named continuation, core, coroutines, functions, intrinsics and scope. The types are not the standard kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope. As a result, anything that launches it, or any code that checks for COROUTINE_SUSPENDED, is working with the wrong types.

The class body probably already uses these names, so here I only need to repoint the six imports to the real packages. I leave core.ResultUtils alone, because its replacement is unclear for this file. The sibling lambdas, such as the radar and city-search collectors, also have renamed types like Continuation2 and Action2 in their bodies. Those files need signature edits, not just import edits, and any other holdouts still need a look. A compile of the module is the real test. A small check that invoking the lambda returns Unit or COROUTINE_SUSPENDED would pin the behaviour.